The HTML flow handler still calls the layout and output APIs by their old method names, and those APIs have been renamed across the generator. The render context is now set under one common name, nested layout blocks are opened and closed under a matching pair of names, and the output factories for images now say plainly that they take an image URL. The handler needs to use the current names so it compiles and behaves as before: definition-list bodies and blockquotes still nest correctly, and images referenced from HTML still come through with their source path set.

Both constructors of HtmlFlowHandler fetch a child block with writer.childBlock(8) and pass it the text state through setTextState. On DD and BLOCKQUOTE start tags the handler calls writer.beginBlock(), and the matching end tags call writer.endBlock(). For images, createNode asks the output for createFileAttachment(imageUrl, imageKind == 1, null, null), and resolveSection asks for createInputSource(imageUrl, imageKind == 1). Each then sets path to imageSrc. All of these now need the renamed calls. Context goes through setContext, which TableStyle and the settings panels also use. Blocks nest through open and close. The image calls become createUrlImageElement and createUrlTempImage.

This is a rename, so I keep the arguments, the order of calls and the surrounding logic exactly as they are. The one real risk is balance. Every open on a DD or BLOCKQUOTE start tag must still be closed once on the matching end tag, so I also update the comments that describe that pairing, or they will name methods that no longer exist. BLOCKQUOTE keeps reserving BLOCK_SPACING at the top and the bottom, and DD keeps requesting a break. The image path is less certain. InputSource2 can now carry a URL, read its size from it and open a stream from file, binary data or URL. So the new factory probably reads the image straight from the URL. Whether createUrlTempImage still copies to a temporary file, or when it falls back to one, still needs a look.

A test should render nested DD and BLOCKQUOTE content and check that the layout blocks are balanced and the spacing is unchanged. It should also render an image with imageKind 1 and with another value. For both, it should check that the produced FileAttachment and InputSource2 have path set to imageSrc and that the image size can be read when the source is a URL.